After the shutter is pressed in the camera screen, the shoot button stays disabled if no photo comes back, for example when a capture fails. The user then can't take another picture. Whenever the screen returns to its ready state, with or without a photo, the shutter should be usable again.

When the shutter is tapped, the click handler hides mSwitchCamera and mFlashLamp, calls machine.capture(), and sets relativePhotograph to not clickable. Today the only place that makes it clickable again is the end of showPicture, after resetState(1) and startPreview(). resetState itself only makes the two icons visible again. So any path that calls resetState without going through showPicture, which is probably what happens when a capture fails, brings the icons back but leaves the button dead.

Re-enabling the button inside each failure callback is one option, but resetState is already the single "back to ready" hook that the success path calls too. I'll move setClickable(true) into resetState and drop it from showPicture, which still gets it through resetState(1). I'll also update the comment in the click handler and add a short doc comment. The other callers of resetState still need a look to confirm they really mean "ready to shoot". A test should check that the button is clickable again after a failed capture and after a successful one.